On the "my questions" scroll screen, the "show all" buttons for long answers are only set up correctly on the first load. After a refresh they never appear again. Even on the first load they can be set before the last answer has been measured, or not at all when only one question is answered. Separately, when loading fails the screen says "更新失败，点击重试" ("update failed, tap to retry"), but tapping it does nothing. I want the buttons to be set correctly on every load, once all answers are measured, and I want tapping the failure hint to retry the load.

Each answered row puts its answer web view into webViewArrayList. When that view has been measured, the handler gets a message with what == 3 and increments index_tag. When index_tag equals webViewArrayList.size() - 1 and isSetAllBt is false, it sets isSetAllBt and calls checkIsShowAllContentBt. freshContentView resets index_tag to 0 but never clears isSetAllBt, so the button pass runs at most once for the life of the activity, which the existing comment says outright. The comparison is also off by one. With N answered rows it fires after N-1 measurements, so the last row is judged before its height is known. With exactly one answered row the target is 0, index_tag becomes 1 on the first message, and the pass never runs at all.

I'll keep an explicit answered_count. It is zeroed in freshContentView together with index_tag and isSetAllBt, and incremented at the exact point where an answered row's web view is registered. The handler then compares index_tag with that count. The count means "rows I expect a measurement from" and stays correct even if the list's contents change later. If there are no answered rows, no what == 3 messages arrive and nothing is set up, which seems right. One risk still needs a look: a measurement from the previous load that arrives after the reset would be counted against the new load.

The retry comes from wiring linearLayout_pic_body to the activity's click listener and handling R.id.my_ques_list_picBody in onClick by calling getData. The sibling list screen needs the same wiring. A test should check three things: the buttons appear after a second and third refresh, a list with a single answered question gets its button, and the pass runs only after the final answer is measured. It should also check that tapping the failure body starts a new load.